The "More" screen, which offers a random pick of channels in a grid, does not behave like the other tabs. It sits on a different base class from Favorites, Live and Channels. It does not respond to the app's shared refresh action, so users cannot ask for a fresh random selection. It always shows three columns, even on wide screens. Its setup runs in hooks with unclear names. It should follow the same fragment lifecycle as its siblings, give a new random choice on refresh, and show more columns on wide layouts.

MoreFragment extends androidx.fragment.app.p_2. Its setup runs in a method named E(), and the view is built in w(LayoutInflater, ViewGroup). Both names are unclear. E() gets the application through h(), creates the three lists allItems, randomItems and pendingItems, and calls showLoading. The grid adapter is built with j() as the context. The layout manager is a GridLayoutManager(3), with no context and a fixed span. Child views are looked up through ViewFinder.findChild. FavoritesFragment, LiveFragment and ChannelsFragment already extend BaseFragment and are moving to the standard onCreate and onCreateView signatures, ViewBindings.findChildViewById, and requireActivity/requireContext. This fragment is the one left behind. Because of that it cannot take part in whatever BaseFragment offers, such as refresh handling or layout-width checks.

My plan is to have MoreFragment extend BaseFragment. I will move the setup from E() into onViewCreated, calling super first, and build the view in onCreateView(inflater, group, savedInstanceState). I will use requireActivity().getApplication() and requireContext() in place of h() and j(). The view lookups switch to ViewBindings.findChildViewById, and the nested null checks that track missingId stay as they are. I considered leaving the fragment on its own base and only adding a refresh hook. I prefer matching the siblings, because the shared tab code can then treat every tab the same way.

For refresh, I will override onRefresh to call showLoading again, which re-runs the random pick. This has to match a method BaseFragment actually declares, so I need to check that signature. The grid gets GridLayoutManager(requireContext(), isWideLayout() ? 6 : 3). I also need to confirm that isWideLayout exists on BaseFragment. The adapter flag I set changes from gridMode to castReady. That field lives in ChannelAdapter, which probably changes alongside this, and I still need to look at what castReady enables there. The reuse path stays the same: when gridAdapter already exists, replaceItems(randomItems) is called.

On ordering: onViewCreated runs after onCreateView, so binding is set before the first showLoading, which touches binding.second and binding.fourth. An onRefresh that arrives before the view exists would hit a null binding. I should check whether BaseFragment only dispatches refresh to an attached, visible tab. Setup now runs on every view creation, so the lists are recreated when the view is rebuilt. That matches a fresh random pick and seems fine. The adapter is reused across refreshes, so a refresh swaps its items rather than rebuilding it. The span is chosen only when the adapter is first created.

A test should pin down four things. Triggering refresh produces a new random selection and shows the recycler while hiding the not-available text. A wide layout gets six columns and a narrow one gets three. The adapter is reused, not recreated, on refresh. A layout missing one of the expected children still takes the existing missing-view path.